ReminderActivity still reaches its resources through the nonstandard `R$id`, `R$layout` and `R$string` classes, and it asks the helper class `unnamed.NotificationHelper` whether notifications are enabled. Both make the screen hard to read and fragile to build alongside the rest of the app. The reminder screen should use the normal generated `R` class for its layout, views and strings. The notification-permission check should rely on the standard AndroidX support library. The screen's behaviour must stay the same: the settings prompt, the regular-reminder switch syncing on resume, and the calendar event description.

ReminderActivity does two things today that I want to bring in line with ordinary Android code. It resolves every resource through `learn.english.words.R$id`, `R$layout` and `R$string`. These are three separately imported classes whose names are unclear and do not match the conventional generated `R` class. It also builds a `NotificationHelper` from the `unnamed` package each time it needs to know whether the app may post notifications. It does that in four places: the log line and the branch in `gotoNotifySetting`, and the two conditions in `onResume`.

The resource references are simple to fix. They map one-to-one onto `R.layout.activity_reminder` and `R.id.hour`, `minute`, `title`, `sw_start`, `regular`, `run_background`, `ongoing_notify` and `white_list`. They also map onto `R.string.reminder` and `R.string.calendar_info`. A single `import learn.english.words.R` replaces the three imports. The other screens I am touching, such as RewardActivity, are being moved the same way, so this keeps the project consistent.

For the permission check I am replacing the helper with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I could keep `NotificationHelper` and just tidy the call sites. But it is an unclear wrapper in an oddly named package, and AndroidX already offers a maintained answer to exactly this question that works across API levels. Dropping the dependency from this screen also helps a later change. Once every caller is gone, the helper can probably be deleted, though I still need to check whether anything else uses it before removing it.

The behaviour must not move. `gotoNotifySetting` should still log the state under the existing tag. When notifications are off, it should still show the "Please allow Notification" toast, try to open a settings screen, and return true even if no screen could be opened, as its comment says. The `onResume` logic keeps its four-way truth table. If a permission request is pending and notifications are now enabled, the regular switch is checked. If nothing is pending and notifications are disabled, it is unchecked. The other two combinations leave the switch alone.

One subtlety is whether `areNotificationsEnabled()` agrees with whatever the old helper reported. For example, the old helper might have looked at per-channel state rather than the app-level toggle. If the two disagree, a user who blocked only a channel would see different switch behaviour on resume. I should read the old helper to confirm, but I expect it was the same app-level query. Creating a fresh compat instance on each call is cheap, so calling it twice in `onResume` is fine.

Testing should pin down the observable contract rather than the implementation. With notifications disabled, `gotoNotifySetting` should show the toast, attempt the settings intent and return true. In `onResume`, each of the four combinations of `permissionPending` and enabled state should produce the expected switch state, including the two that leave it untouched. A quick check that the layout inflates and the calendar event description still resolves to `calendar_info` covers the resource renames. A successful build is most of the assurance there, since a wrong `R` reference fails at compile time.